Video encoding ("encodeVideo") has two failure paths that go wrong. When the output file cannot be created, for example because its directory does not exist, the encoder that was already started is never released. When the muxer fails to stop, the file it leaves is unfinished, yet the call still reports success and returns the output path. Both cases should be reported as errors to the caller, and the encoder should always be released.

The encoder is configured and started before the muxer is built. If new MediaMuxer(out, 0) throws, as it does when out cannot be written, the exception leaves before the try/finally that owns cleanup is entered, so codec.release() never runs. I could move the muxer construction above the codec start or into the big try. But the cleanup block stops and releases the muxer, so the muxer has to exist by then. The smallest fix is to wrap just the construction, release the codec if it throws, and rethrow. The stop/release order in the main cleanup stays untouched.

The second problem sits inside that cleanup. The stop of the muxer, done only when the track index is 0 or more, is wrapped in a catch that swallows every Throwable, and then the method returns out. A failed mux.stop means the file is unfinished, so returning it as success is wrong. Throwing straight from the catch would skip mux.release() and the bitmap recycling that follow. So I record the failure in a local muxFailure and throw it only after the whole finally has completed, just before return out. Codec stop failures stay dropped, as the comment describes. I am updating that comment to say why the mux.stop failure is kept.

A test should pin down both paths. With a shadow codec that counts native_release, writing to a nonexistent directory should give "error" and one release. With a shadow muxer whose nativeStop throws, a short encode should also give "error", and the release count should go up again.